Several sync and query paths in the helper misbehave. When an AD user logs in as themselves, their existing service-center assignments are deleted during the merge instead of kept. Sign-off reports stored locally end up with an empty service order or segment when the caller passes none, even though the downloaded record carries them. The labor-duration sum queries leave their database cursors open. Attachment sync overwrites an existing IDM_PID, or sets a null or empty one, instead of only filling it in when it is missing. All four should behave correctly.

In the service-center merge loop, any center that already exists for the logged-in user is deleted, and new ones are re-keyed to EmployeeNo.toUpperCase(). That makes sense when an AD account stands in for another employee number. When ADUser and EmployeeNo match, though, the "existing" row and the iterated row are the same user's data, and deleting it wipes their own assignments. I will do the delete only when ADUser does not equal EmployeeNo, compared case-insensitively since elsewhere the number is upper-cased. The else branch that re-keys stays as it is.

For sign-off reports, the new SignOffReports object takes SONo and SOSNo directly from the method arguments. Some callers probably pass empty values during a bulk sync, so the stored rows get no order or segment. The server map already has "ServiceOrderNumber" and "ServiceOrderSegment". I will fall back to those through TextUtils.isEmpty, so callers that do pass values keep the current behaviour. The fallback calls toString() on the map value, so a missing key would throw. That matches how "UnitNo" and "FileName" are already read, but whether the keys are always present still needs a look.

The two rawQuery sum methods never close their Cursor, and that leaks on every call. Each cursor is opened inside an existing try/catch. I will wrap the moveToFirst and read in an inner try with cur.close() in a finally, so the cursor closes even if getColumnIndex throws. The outer catch stays unchanged. The comment about an aggregate always returning one row still holds.

For attachments, the current guard is reversed. It checks whether objAttachments already has an IDM_PID and only then overwrites it from the server map. A missing ID therefore never gets filled, and an existing one can be replaced. The new condition sets it only when the local value is empty and the server value is non-null and non-empty, calling get for the null check before toString(). Tests should cover four cases: an AD user equal to the employee number keeps their center row while a different AD user still deletes it; empty SONo falls back to the map values while a supplied value wins; the sum methods return the same numbers as before; and an IDM_PID is filled only when the local value is blank, never overwritten and never set from a null map entry.